The location announcement screens are hard to follow because many method names don't match what the methods do. In the select-location screen, showProgress asks for location permission, hideProgress reveals the my-location button, showEmptyState reads the user location from the intent, hideEmptyState asks for a location fix, and onChooseImage loads the map. The two camera listener classes are each named after the other's event. Similar mislabels (onDismiss, showProgress) exist in the opening-hours, get-started and sharing screens. Every name should say what its code does. Behaviour must not change.

Today SelectLocationActivity works, but its names point the wrong way. onCreate calls showEmptyState, which requires the intent and reads userLocation from it, and it must run before the camera is animated to that position. It then calls onChooseImage, which registers MapLoadedListener and initializes MapsInitializer. Next it calls showProgress, which requests ACCESS_FINE_LOCATION if missing and otherwise calls hideProgress. hideProgress configures the map through MapConfigureListener and makes myLocationButton visible. The permission result for request code 128 also ends in hideProgress when the first grant result is PERMISSION_GRANTED. onMyLocationClicked calls hideEmptyState, which asks LocationManager for a single fix and prefers GPS. The comments already have to explain the gap, such as the setUpMyLocation doc pointing at "the custom button shown in hideProgress".

The camera wiring is the most confusing part. setUpMapListeners passes CameraIdleListener to setOnCameraMoveListener and CameraMoveListener to setOnCameraIdleListener. This type-checks because CameraIdleListener really implements OnCameraMoveListener and forwards to the activity's onDismiss, which swaps in the unshadowed marker. CameraMoveListener implements OnCameraIdleListener, keeps the map, and forwards to onCameraIdle. The runtime behaviour is correct, but every name says the opposite. The javadocs even apologise for it.

I'll fix this by renaming only and keeping every body as it is. The new names are checkLocationPermission, showMyLocationButton, bindUserLocation, requestSingleLocationUpdate, loadMap and onCameraMove. For the listeners I could flip the two setter arguments at the call site, but then the class names would still be wrong. Instead I'll swap the class bodies, so CameraMoveListener implements OnCameraMoveListener and takes no map, and CameraIdleListener implements OnCameraIdleListener and keeps the map. setUpMapListeners then pairs each setter with the class of the same name. A move still sets static_agent_noshadow, and idle still sets static_agent_shadow and reads the map's camera position. I'll reword the comments that named the old methods, including the ones in onCreate and onCameraIdle.

The same pattern shows up elsewhere in the package, and I'll fix it in the same pass. In SetOpeningHoursActivity, showProgress opens the "from" picker and becomes showFromTimePicker. Its request listener is renamed to match, and onDismiss, which builds the OpeningTimesSchedule, becomes createSchedule. In GetStartedActivity, onDismiss becomes requestPermissionOrSetUpMap and showProgress becomes openMyLocation. In LocationAnnouncementContract the view's onDismiss means sharing has started but not finished. It becomes onSharingInProgress, and MyLocationActivity and the two calls in UserLocationPresenter follow it.

Ordering and edge cases have to survive the rename exactly. bindUserLocation must still run before animateCameraToLocation, and it still throws when the intent is missing. The permission path must still reach showMyLocationButton from both the already-granted branch and the case 128 grant branch. Before I'm done I need to check a few other places. Layout XML or ButterKnife bindings might reference any renamed method, and onMyLocationClicked keeps its name. Renamed listener factory classes must not leave stale references in files I haven't opened. Other implementers of the contract's view interface may exist and would need the new method name too.

Tests should pin down behaviour, not names. A camera-move event must set the unshadowed marker. A camera-idle event must set the shadowed marker and pass the same map instance through. On the permission path, a grant with code 128 shows the button and a denial leaves it hidden. When sharing starts, or the presenter re-attaches in the SHARING state, the view must still show its progress indicator.